Across the app, Android API levels are written as bare integers. @RequiresApi annotations say api = 17, and version checks compare Build.VERSION.SDK_INT against 24, 21 or 31. A reader has to remember which release each number stands for. The numbers are also easy to mistype and hard to search for. The request is to express every API level in the search result screen, and consistently elsewhere, through the named platform version constants. Behaviour must not change: the same minimum levels and the same branch thresholds should apply. The aim is code that says which release it means, such as Jelly Bean MR1 or Nougat.

In the search result fragment, several methods carry @RequiresApi(api = 17). These are search, loadProducts, showSearchGoods, onClick, onLoadMore and the two anonymous sort-text click listeners. The popup code also branches on Build.VERSION.SDK_INT < 24, using showAsDropDown(filterTab) below that level. Nothing here is wrong at runtime. The problem is readability: 17 and 24 say nothing about which platform release or feature they refer to.

The fix is to replace each literal with its Build.VERSION_CODES equivalent. 17 is JELLY_BEAN_MR1 and 24 is N. These are compile-time constants with exactly those values, so the annotation still reports the same requirement to lint and the branch keeps the same threshold. The strict less-than comparison stays strict. Devices on API 23 and below still take the showAsDropDown path, and 24 and above still take the other path. I am deliberately not touching the logic around these lines. That includes the loading flag in search and the unchecked page advance in onLoadMore. The change stays purely cosmetic.

I could also consider dropping the annotations altogether, since the project's minSdk is probably already above 17. That would be a separate decision, though. It needs a look at the build configuration, and it would change what lint enforces, so I keep the annotations and only rename their values. This fragment already references Build for SDK_INT, so the android.os.Build import should already be there. Files that only use @RequiresApi have no such reference and need the import added, as OrderListAdapter, GuessLikeFragment3 and LimitBuyFragment do. The same substitution is applied in other places: SearchGoodsFragment (24 to N), HeaderView (21 to LOLLIPOP), ATMain (31 to S), and the annotated methods in PageActivity. Keeping the mapping consistent everywhere matters more than any single file.

There is no behavioural difference to test. The useful checks are that the project compiles, which confirms every touched file imports Build, and that lint reports the same NewApi results as before. If anything, a test could confirm the popup still anchors as a dropdown below API 24 and uses the other placement from 24 on. The real safeguard is reviewing each constant against its number. A slip such as choosing JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17) would quietly change the lint contract.